The mesh layer of a floor map does not show real mesh data. On Floor 1, ap-mesh-6 should appear with its parent, the root AP ap-mesh-root, and the link between them should be listed and drawn on the floor image. The link's color should follow the chosen measure: packet error rate or SNR. Today the only check is that the page names its node and link lists and serves an image. That passes even when the lists are empty or the link is missing. The floor should list this node, its parent and the link, and draw the link in the right color.

The existing meshLinksOfAFloor test asks for very little. It loads monitorAreaMap.do for service domain 9003 with the PER color type. It checks that the body mentions lradMeshNodeFormList and lradChildToParentLinkFormList and references MeshLinkImage_9003.png. It checks that the image comes back as image/png. None of that shows that a link exists, who the parent is, or what was drawn. The test stays green while the mesh layer shows nothing useful.

The model objects probably cause the real gap. In LradMeshNeighbors the neighbour's MAC sits in a field called neighborMacAddress, but the controller names it macAddressNeigh. In LradMeshNode the role and backhaul sit in fields called meshRole and backhaulRap, which the controller also names differently. The node also has nowhere to keep its backhaul channel or its parent's MAC. Without the parent address, a child-to-parent link probably cannot be built. So I rename those fields to the controller's names, keeping the existing getters and setters. I add nodeChannel and parentAddress with accessors. I still need to check how the forms are filled from these objects, because the renaming only helps if that path goes by field name.

The test then has to pin down actual content. The text after lradChildToParentLinkFormList should contain macAddress=00:0b:85:07:00:40 with macAddressNeigh=00:0b:85:07:00:46. The text after lradMeshNodeFormList should contain parentAddress=00:0b:85:07:00:46 and numberOfChildren=1. Another test may move ap-mesh-6, so I first assign it to area 9003 and save its position at (100, 60) through the assign and position actions. Otherwise the drawn line lands somewhere else.

For the image I check pixels rather than bytes. At 3.5 pixels a foot, the child at (100, 60) and the parent at (160, 60) are 350 and 560 pixels across, on row 210. Halfway is pixel (455, 210). At 5% error rate the PER color is (255, 188, 0). After reloading the page with the SNR type, 28 dB should give (0, 204, 0). The test also reads pixel (455, 100) and asserts its alpha is zero. That shows the image is clear at that one pixel off the link, though not that it is clear everywhere else. The image is read from webacs/images/domainmaps/heatmaps on disk, which assumes the tests run from the directory that holds webacs. The content-type check on the served image stays.